JournalDao's suspend-style methods take a continuation typed as d_2 and the unit-returning ones use l_2. Nobody reading the interface can tell these are Kotlin's Continuation and Unit. The rest of the database layer is moving to the real Kotlin and Room types. This DAO should declare the same contract in those readable terms so that callers and JournalDao_Impl agree.

Right now JournalDao declares load, save, update, delete and count as methods that return Object and take a trailing continuation parameter. That parameter is typed d_2<? super ...>, and update and delete use l_2 as their result type. Nothing about those names says what they are. In JournalDao_Impl and LoveDao_Impl I'm renaming the same d_2 to kotlin.coroutines.Continuation and l_2 to kotlin.Unit. So this interface should use the same names, otherwise the implementation's overrides stop matching the interface signatures.

The method names, parameter order and generic bounds all stay exactly as they are. Only the imports and the parameter types change, so no behaviour changes, and the javadoc on load and save still holds. I'll also give the LiveData-returning methods and anything else in the interface a quick look for leftover short names. The real check is that JournalDao_Impl still compiles against the interface, and that callers of these suspend functions, probably the repository or view models, still resolve without casts.